Several dialogs misbehave. When a share dialog closes with stats turned on, the close event is reported with an empty module and page, so it cannot be attributed. With share type "2", where the message entry is left out, every remaining channel shows the wrong icon and reports the wrong channel, because everything is shifted by one. One popup can leave the app believing a popup is still open after it closes, which blocks later popups. The refund dialog also keeps the reason picked in an earlier refund dialog. Each dialog should report, show and reset correctly.

The share dialogs' onDismiss handlers do their cleanup in the wrong order. When isStatEnabled is set, they clear the flag, blank statModule, statPage and statItem, and only then call StaticLogUtils.logEventWithTwoParams or logPageEvent with those same fields. So the dismissal event always goes out with empty module and page names. The fix is to move the logging call ahead of the resets, in all three onDismiss handlers that have this pattern. Keeping the values in locals first would also work, but simply logging before clearing is the smallest change that reads correctly.

The shareType "2" problem is an index mismatch. In that branch the titles array leaves out "消息", while the resId array still starts with the weapp icon for the message slot. The item loop uses the same i for titles[i], resId[i] and the view tag, so every visible entry gets its left neighbour's icon. The tap handler then reads that tag, logs it as the "type" stat, and probably dispatches on it too, so the action is off by one as well. I will compute an offset of one when shareType is "2" and zero otherwise, and add it to the resId index and to the tag, leaving titles indexed by i. Putting the message entry back into titles and skipping it during the loop is the other option, but it spreads the special case further. With the offset, tags keep one fixed meaning per channel no matter which entries are visible. Both share builders have the same loop, so both need the offset, and their tap-handler comments should say "channel tag" instead of "index". I still need to check that whatever consumes the tag expects these absolute channel numbers, and that resId has enough entries for the last index plus one.

For the popup, the existing listener clears MyApplication.getInstance().isPopupShowing. That is probably the cancel listener, and it does not fire when the dialog is closed with dismiss() instead of cancel(). The flag then stays true and later popups are suppressed. Adding an OnDismissListener that clears the flag covers every way the dialog can close. Setting the flag to false twice is harmless, so I am leaving the existing listener as it is.

selectedRefundReasonId is static. It starts at -1 and is only updated when a reason is tapped, so a second refund dialog inherits the previous choice, and the sure button can submit a reason the user never picked in that dialog. It could be made local to the dialog, but the sure button's logic reads the static field, including the special case for id 4 where the typed text is sent. Resetting it to -1 at the start of showRefundDialog is the narrow fix. The field's doc comment and the comment next to the -1 case should then describe per-dialog behaviour.

Edge cases: if a stat-enabled dialog closes without a tap, it should still log the real module and page once. With shareType "2" the first visible channel should carry tag "1". If the user confirms a refund without picking a reason, -1 is sent even when an earlier dialog had a selection.

Tests should pin down the following. The dismiss event carries the configured module and page. Under shareType "2" each item's icon and tag match its title, and they are unchanged for other types. isPopupShowing is false after a programmatic dismiss(). A fresh refund dialog starts with selectedRefundReasonId at -1.